The view-binding fields for the course card and the scroll-card course header now carry different names. `ReadMoreTextView` also exposes its text-setting call under a new name. The binder that fills these views still refers to the old names, so it no longer matches the layouts. The description, progress badge and course image must reach the right views again in both the card and the header. The read-more and no-owner behaviour must stay as it is.

Today the card binder reads `course.description` and sets the read-more flag only when it is non-empty, treating null as empty. It then hands `course.plainDescription` to the `ReadMoreTextView` it reaches through `binding.divider`. Progress goes to `binding.progress`, `binding.title` and `binding.badge`, and the image loads into `binding.avatar`. `bindCourseHeader` takes its description view from `scrollCardBinding.divider`. It only binds when `ViewTreeLifecycleOwner.get` returns an owner, and it loads the image into `scrollCardBinding.badge`. These references no longer line up with the renamed binding fields.

I'll point each call at the matching renamed field. The description view becomes `accessory`, the status icon becomes `image` and the card's image becomes `leading`. The header's description view is also `accessory` and its image view is also `image`. I'll switch `setContent` to the read-more view's renamed method. I'm not reshuffling the fields that keep their names. The header still passes `scrollCardBinding.title` as the image argument to `bindProgress`, which is unclear, but the rename doesn't touch it. The read-more condition and the early skip when there is no lifecycle owner stay exactly as they are. A header without an owner still binds nothing, not even progress or the image.

`CourseListAdapter` needs the same treatment for its `ConstraintCardBinding` fields, including the action button it now reaches as `center`. Other callers of the renamed `ReadMoreTextView` method probably need a look too. A test should bind a course and check three things. The description and its read-more flag land in the description view, both for an empty and for a null description. The image path loads into the leading/image view. The progress bar receives the progress.